In the zoomable image view that supports drag-to-dismiss, any vertical finger movement at all, even a single pixel of jitter during a tap or the start of a pinch, begins a drag. Drags should start only after a deliberate vertical movement, so taps and zoom gestures are not hijacked.

In the ACTION_MOVE branch, dy is the raw Y position minus downY, and the check `Math.abs(dy) > 0` flips `dragging` to true and calls `dragListener.onDragStart()` on the first nonzero offset. Touch input is noisy, so a still finger almost always reports small movement. That means taps, and probably the opening of a pinch before the scale detector takes over, get read as drag starts. The fix is to compare against a real threshold instead of zero. I use the platform's scaled touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()` rather than a hardcoded pixel value, because it scales with screen density and matches how the system judges a scroll.

This needs an import of `ViewConfiguration`. The slop could be cached in a field, but the lookup is cheap, so I query it inline. Because dy is measured from downY, the drag offset after the threshold is crossed probably still includes the slop distance, and the code that consumes the drag still needs a look for that. A test should check that a move within the slop does not set `dragging` or call `onDragStart`, and that a move just past it does, in either direction.